The remote TV/movie search code uses names with a stray "2" suffix: two methods in the remote search runnable and one in the loader, plus locals like all2, threads2 and thread2. No first version sits beside them, so the suffix suggests a second variant that doesn't exist. I want these renamed to plain, descriptive names, with no change in behaviour, so the search flow reads clearly.

Right now ImdbLoaderRemoteSearchThread.run calls remoteMovieSearch2 and, when the show is found, details are wanted and a season number is present, remoteTvSearch2. Both just forward to TheMovieDbApiService (searchMovie and searchTv) with the default locale language. ImdbLoader has its own remoteMovieSearch2 with a different signature. The local-lookup helpers in ImdbLoader and ImdbLoaderSearchThread hold the ImdbManager.findAll result in a local called all2. The search thread tracks its submitted runnables in threads2 and thread2. None of these has a "1" counterpart, so the suffix tells a reader nothing. I'll drop it from the methods and rename the locals to found, remoteSearches and remoteSearch, which say what they hold.

This is a pure rename. Every call site has to move with it: run, ImdbLoader's own caller, and the loops in ImdbLoaderSearchThread that submit the runnables and later read zimdb and ztvs. The methods are package-private, but I still need to grep the package for other callers of the old names. I also need to check that no method named remoteMovieSearch already exists in either class with a clashing signature. The two classes keep separate methods, so sharing a name across them is fine. A test should confirm the results map still gets a false flag, the zimdb and the episode array for each non-local channel, and that local lookups still return the same three-element arrays.